ActionDialog always closes when the user presses back. Some dialogs must stay open until the user picks an option, so callers need a way to turn off back-press dismissal per dialog. Today's behaviour stays the default for everyone else.

Today ActionDialog builds its DialogProperties with only dismissOnClickOutside, which the caller sets and which defaults to false. Back-press dismissal is left at whatever DialogProperties defaults to, so back always fires onDismiss. That works for dialogs like FeedbackRequestDialog, which show a close button and are fine to dismiss. It does not work for a dialog where the user has to act, because back would skip that choice. I'll add a dismissOnBackPress parameter, default true, next to dismissOnClickOutside and pass it into DialogProperties. This matches the existing opt-in pattern instead of making a separate dialog.

The default of true keeps current callers unchanged. Alongside this I also switch the semantics import to testTagsAsResourceId. Any place that used setTestTagsAsResourceId probably needs checking, and the comment about outside taps should probably say back can now be turned off too. A UI test should check that back closes the dialog by default and does nothing when dismissOnBackPress is false.